The error logging helper's entry point is being renamed from `ErrorLogger.logError` to `ErrorLogger.log`. Every subscription error handler still calls the old name. Those call sites need to move over so the project builds against the renamed API, and so that stream errors keep being logged rather than propagated, exactly as they are now.

In the nav bar controller's setup, three subscriptions go into `disposableGroup` after it is cleared. They watch the filtered, distinct config source, the display mode state stream and the insets stream. Each passes an error consumer that casts to Throwable and calls `ErrorLogger.logError`. Many other classes use the same pattern: the queue list, `AutoplayState`, `WatchHistoryRecorder`, the reel coordinator, `ErrorLogCallback` and others. The rename has to reach all of them together, or compilation breaks. I'm doing a plain rename at each call site. I'm not adding a shared error-consumer field, even though the repeated lambdas suggest one, because that would widen a mechanical change into a refactor.

The casts, the clear-before-addAll ordering and the layout listener stay as they are. I still need to check whether `logError` remains as an alias or is gone, and search for any remaining callers. There is no behaviour to test beyond the build. At most, a test could confirm that an error emitted on one of these streams still reaches the logger and does not dispose the other subscriptions in the group.